The WebView activity classes compare Build.VERSION.SDK_INT against bare numbers such as 21 and 7, and they put bare API numbers such as 24 and 26 in @TargetApi annotations. A reader has to know which Android release each number means, and one check depends on a trailing comment for this. These version gates should be written so that the release they refer to is clear at the call site. Runtime behaviour must not change.

This activity gates its WebView setup and client overrides on raw SDK integers. Mixed content mode and the related settings apply when SDK_INT >= 21, with a "Lollipop and above" comment to explain the number. Plugin state is set when SDK_INT > 7. The onReceivedError and shouldOverrideUrlLoading overloads that take a WebResourceRequest carry @TargetApi(24), and onRenderProcessGone carries @TargetApi(26). I'll replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, N for 24 and O for 26. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The comparison operators must stay exactly as they are. The plugin check remains a strict greater-than against ECLAIR_MR1, and I will not turn it into >= ECLAIR_MR1 or >= FROYO by accident. The Lollipop comment becomes redundant, so I'll drop it.

Several sibling activities use the same numeric gates, including the other Website classes, Custompage705243 and Facebook65910. I'll convert them the same way so the codebase reads consistently. One class names android.os.Build in full, so its constant has to be qualified the same way. Some of those files already import Build, but I'll check that each edited file has the imports it needs. No functional test applies here. A clean compile and an unchanged lint result for the annotated overrides are enough to confirm the change.